In the YouTube feature, two paths are not exercised end to end. On the Channels screen, tapping a guide category's header such as "Science" should open that category's own channel list. The top row of a video's comments should show the video's title, views and date, plus a Subscribe control and the uploader's channel name. Both need to work and be covered by a test so they do not quietly break.

Today the YouTube jobs test taps "Channels" and then goes straight to the "Kitchen Corner" channel, so a guide category's header row is never tapped. I want to tap "Science" in hqcp_fragment_recyclerview and wait until that same list holds exactly one item, "Space Notes" with "96,100 subscribers". Then I go back and carry on to Kitchen Corner as before. Because back must return to the guide and leave "Kitchen Corner" tappable, the test also checks that navigation. The category screen probably reuses the same fragment and recycler id, which is why the wait queries the same list. That header path and the data behind it still need a look in the app code.

For comments, the first row of YoutubeCommentsAdapter is checked today only through subList(0, 3): title, views and date. I want the full row compared, so the header must also carry "Subscribe" and the uploader "Space Notes", in that order. An exact comparison also catches extra text nobody expected. The list size of 5 and the "Mia Ortega" reply row keep their current assertions. The header layout and its binding probably need adjusting for the subscribe control and channel name.